The Bluetooth status service loses track of what it is doing. Starting it a second time registers its receivers again and wipes the record of a scan or advertisement that is still running. When the stack rejects a scan or advertisement start, the app has already been told it succeeded, and the notification and running count stay set. Advertising that ends by its timeout still looks active. Bluetooth state changes are ignored when only advertising runs. Destroying the service leaves the radio scanning or advertising. The service's reported state should always match what the radio is actually doing.

The service keeps its state in isScanExcute, isAdvExcute and mNumberofRunningFunction, plus one notification for each job. Several paths let these drift from the radio. Every start command builds new filters and registers mGlobalBroadcastReceiver and mLocalBroadcastReceiver again, so a second start probably leaves duplicate registrations and each broadcast is handled twice. Each start also posts START_SERVICE, and that handler calls InitService unconditionally, clearing the flags and the counter even while a scan is running. I will register the receivers only when mBluetoothFilter is still null, and run InitService only when isServiceExcute is false. That way a repeated start keeps whatever is running. Reinitialising and then restarting the jobs would be the alternative, but it churns the radio for no reason.

Start failures are the second problem. StartAdvertise sets the flag, bumps the counter, shows the notification and answers OK before the stack reports anything. onStartFailure only logs, and the scan callback has no onScanFailed at all. I will add a shared helper that both failure callbacks call. It posts its work to mServiceHandler instead of touching state directly. The callbacks arrive on another thread, and posting makes the reset run after the StartScan or StartAdvertise that set the state. The helper first checks that the relevant flag is still true, so a stop that already happened does not lower the counter a second time. It then clears the flag, decrements the counter but never below zero, cancels the notification, calls UpdateServiceState and sends the matching NG response. StartScan also calls mBLEScanner.startScan before it checks that mBLEScanner is non-null, so I move the call inside that check.

Advertising stops by itself after the timeout in the advertise settings, and nothing calls back when it does. When advertising starts I will post a delayed STOP_ADV message, 180000 ms, that carries mAdvCallback as its object. When it fires, the state is reset the same way a stop request resets it. Every other way of ending advertising has to drop that message, otherwise a later advertisement would be stopped early. That covers StopAdvertise, the Bluetooth-off path and the failure helper, each calling removeMessages(STOP_ADV, mAdvCallback). STOP_ADV messages sent for app requests probably carry no object, so matching on mAdvCallback only removes the timeout message. That still needs a quick check.

The global receiver only reacts to ACTION_STATE_CHANGED or ACTION_BLE_STATE_CHANGED while isScanExcute is set. When only advertising runs and Bluetooth turns off, it does nothing. I will make it react when either flag is set. That can now send STOP_SCAN_BT_OFF when no scan is running, and STOP_ADV_BT_OFF when no advertisement is running. Both handlers currently decrement the counter regardless, so each will now act only if its own job's flag is true.

onDestroy clears the flags but never tells the scanner or advertiser to stop. It will stop each job that is still running and non-null before the flags are cleared. It will also quit mServiceLooper, so the handler thread does not outlive the service.

Tests should cover these cases. A second start command must keep a running scan's flag and count, and must not duplicate responses. A scan failure delivered after an OK answer should clear the flag, the count and the notification and send the scan NG response. Advancing the clock past the advertising delay should mark advertising as stopped, while an explicit stop before then should leave nothing pending. A Bluetooth-off broadcast during advertise-only must stop advertising without driving the counter negative. Destroying the service must stop the scanner. Because LocalBroadcastManager outlives a test, the tests need to destroy any service they leave running.